The no-op base class that SDK adapters extend uses parameter names that no longer match what the interface now declares and documents. Log-off, email binding, the xh* login/register/role/pay calls, pay, the purchase analytics hook, the share and mini-program calls, and the push silent-time setter all carry misleading names. Some positions even appear swapped or mean something different, such as an end hour versus a duration. Anyone writing a channel adapter from the base class is likely to read the wrong value from the wrong argument. The base class should use the same vocabulary as the interface.

The abstract base implements ISDKImpl with empty bodies. The share and mini-program methods are the exception: they immediately call listener.onShareCompleted(false, null). Adapters override only what they need, and the base is what most people read to learn the contract. Its parameter names still reflect an older understanding. accountLogOff says channelName and channelUserId, but the interface now documents that it receives the user id and the role id. xhSubmitRole says sId, sName, rId, rName, rInfo, rLevel. xhPay lists productOrderId, productId, currencyCode, notifyUrl and extras, which do not line up with the channel, userId, tradeNo, amount, type, contentId, name, server and role fields the interface now declares. pay calls its two ints sdkPayType and amount, while the interface documents them as a total and a count.

The cause is simple drift. The interface has been renamed to describe what callers actually hand over, but the base still repeats the old names. Java binds arguments by position, so nothing breaks at compile or run time. The harm is that implementers copy these signatures and then use, say, the second string of accountLogOff as a channel user id when it is a role id.

My plan is to rename parameters only, keeping every type and every position, so the base mirrors the interface exactly. The alternative would be to reorder parameters to fit the names, for example putting miniId back first in openMiniProgram. I'm not doing that, because it would change the meaning of every existing call site and every override at once. Renaming in place keeps the binary and source contract identical and only corrects the labels. The bodies stay as they are: the empty methods stay empty, and the share, mini-program and shareLink fallbacks still report failure with a null result.

A few renames carry more semantic weight than the rest, and overriding adapters need a look. openMiniProgram now names its first string path and its second miniId. shareMiniProgram's trailing strings become url and query instead of path and url. shareImage's third argument is a message rather than an image type. setPushSilentTime's second int becomes a duration, not an end hour. Any subclass that overrides these and computes with the old meaning, for instance treating the second int as an hour of day, probably now misbehaves relative to what callers send. Those overrides need checking one by one. isBindEmail's boolean changes from isFBChannel to isBoxHide, which is also a different meaning, not just a spelling. purchaseRangersAppLog is reshaped from order and payment fields into type, name, contentId, num, channel, currency and amount.

Other places should follow so the vocabulary is uniform. DefaultSdk's pay override uses order_source, order_type, goods_id and payParams, and should adopt total, count, channelProductCode and payExtra. Its body, which fails with "In-app Purchase not available now", stays the same. The stub in PlatformMessagesTest that records "xhLogin " plus its argument should name that argument userId. The interface also renames the shared onCreateRole/onEnterGame/onLevelUp signature, and the base's overrides of those still need a look to see whether they match.

For tests, the @Override annotations already make the compiler confirm that the signatures line up. What is worth pinning down is positional behaviour, since that is where renamed meanings matter. A recording stub can assert that the value a caller passes first to xhLogin arrives as the user id. Similar checks fit accountLogOff, where the second string is the role id, and openMiniProgram, where the first string is the path. The base share methods should still report failure with a null result.